The email verification screen still points at an account API class in a package that no longer holds the account calls, and its merged verification result is an untyped BaseInfo. It should use the consolidated account API and give callers a typed boolean result they can pass on.

Today VerifyEmailPresenter imports AccountApi from the account package. The account calls (sendVerifyCode, refreshAccountInfo and the status lookups) now live as static methods on api.AccountApi, which VerifyPhonePresenter and MinePresenter already import. So this file has to switch its import too. Any other calls in this file that use old method names, such as the phone path's former requestVerificationCode, still need a look. mergeVerifyResults also returns a raw BaseInfo, which cannot flow cleanly into observers and callbacks typed BaseInfo<Boolean>. refreshAccountInfo and SessionLoader.login work with that type.

I will make only the return type and the local result BaseInfo<Boolean>. The two inputs stay raw, because the merged results probably come from calls with different payloads, such as JsonObject and Boolean. Generic parameters would force a single payload type on callers. The merge rules do not change. When both fail, result2's message wins, so "A" and "B" give "B". A success whose fetch returned a null value still reports success and leaves stored user info as it was. Tests should cover the following:
- both results succeed
- one result fails
- both fail, expecting message "B"
- success with a null value